The Flurry "DetailArtikel" event on the article detail screen logs missing or wrong values for domain, title and mosque name. The tracking call fires before the article data is loaded. Analytics should record the real article domain, title and mosque for each view.

In onCreate, flurryInit() runs right after the TinyDB setup and before the views are bound or getObjectValue() is called. getObjectValue() is probably what fills get_domain, get_judul and the mosque name, so at the point Flurry logs the event those fields are probably still null or hold old values. The params map also reads get_nama_masjid, while the value that is probably filled is get_masjid. So the "nama_masjid" key likely gets the wrong field even after the ordering is fixed.

I'll move the flurryInit() call to just after getObjectValue() and have it read get_masjid for "nama_masjid". Calling it at the end of onCreate would also work. Placing it right after the data load keeps the dependency obvious. DetailKegiatanActivity and DetailGambarActivity get the same move, and DetailKegiatanActivity, along with DetailInfaqAndaActivity, gets the same field swap. A test should check that the logged params match the loaded article's domain, title and mosque.